The result helpers for logging and building failure resources are used inconsistently across the repositories and loaders. Each call site reaches them through the ResultHelpers object, and the names differ from place to place: createProblemResource versus failure, logRequestDefault versus logRequest. Call sites should use one small, uniformly named set of package-level helpers for the failure resource, request logging and violation logging, so the error paths read alike everywhere.

In ActiveResourceLoader2 the problem branch builds its error through ResultHelpers.createProblemResource(notNullError, errorData, transform) and logs it with ResultHelpers.logRequest(name, fbId, notNullError). Both catch blocks call ResultHelpers.logRequestDefault(name, fbId), and the ConstraintViolationException block also calls ResultHelpers.logViolations(validation). Other repositories reach the same work through differently named helpers such as failure, problemResource or logRequestProblem. That drift is the problem: the behaviour is shared, but every file spells it differently. I'm moving to top-level functions in the async package: failure for the problem resource, a single logRequest that takes the problem as an optional third argument instead of a separate "Default" variant, and logViolations as an extension on the exception. I'll import those names directly in place of ResultHelpers.

This file needs only a rename. The ProblemResultFlow, ViolationResultFlow and FailureResultFlow wiring and the AppLogger calls stay as they are. The same sweep touches the other repositories. One reads err.errorCode where it used err.code. Another drops the named onError argument, and a third's Resource.error calls now take an explicit message, data and -1 code. The remaining ResultHelpers users still need a look. Tests should check that failure gives the same resource createProblemResource gave, that the two-argument logRequest logs what logRequestDefault logged, and that violations are still logged on the validation path.